In MainActivity, several local variables have names that do not say what they hold. The flag returned from `shouldOverrideUrlLoading` is called `pressedkey`, though no key is involved. The URL passed to the browser intent in `openBrowserActivity` is just `s`. This makes the navigation logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `shouldOverrideUrlLoading`, the code sets a boolean to false when the URL belongs to the application host and starts with `mApplication.GetApplicationUrl()`. Otherwise it sets the boolean to true and calls `openBrowserActivity`, then returns it. So the value means "this URL was handed off to the external browser", and calling it `pressedkey` is misleading. I'll rename it `openedInBrowser`. In `openBrowserActivity`, `s` holds either the raw URL or the URL with the encrypted credentials appended. The `cre` parameter is joined with "&" when a "?" is already present and with "?" otherwise. That string is what goes to `Uri.parse`, so `browserUrl` fits.

This is part of a broader naming cleanup across other classes, for example `UIHelper` parameters and the splash screen's static instance field. Here both names are local variables, so no callers or other files depend on them. I am deliberately not restructuring the redundant assignments or the branch logic, so that the change stays a pure rename. There is nothing new for a test to pin down. Existing behaviour should be unchanged: app-host URLs stay in the WebView, and other URLs open externally with the same query string.